The question detail loading animation no longer lines up with the screen's layout. The overlay that fades in at the start is the flash background, but the spinning, showing and final hiding still target a separate rotating image. The flash background should be the one view that rotates while loading and disappears when the fade finishes.

Right now QuestionAnimatorListener works on binding.rotatingImage. In stage 0 it runs an ObjectAnimator on that view's RotateDrawable "level" from 0 to 10000 over 4000 ms. The timing is linear, it repeats indefinitely with RESTART, and it makes the view and progressView visible. When the fade completes, it sets progressView, rotatingImage and fadeOutView to GONE. The view animator is now changing too: its second fade-in targets flashBackground and loadingImage, and it hands the set to QuestionAnimatorListener with stage 0. So the listener has to act on flashBackground, or it would spin and hide a different view from the one that just faded in.

I could keep rotatingImage as its own overlay next to the flash background. That would mean two views whose visibility and animation could drift out of sync, so I'll point every reference at flashBackground. One thing needs checking: the cast to RotateDrawable. The layout has to give flashBackground an image drawable that is a RotateDrawable, otherwise stage 0 crashes. I also need to confirm that nothing else still uses rotatingImage. A test should check two things. After stage 0, flashBackground and progressView are visible and the drawable level is changing. After the final fade, flashBackground, progressView and fadeOutView are all GONE.